On the map, a single tap can land on more than one NPC. One example is the wandering healer at (15,7), standing just above the bank at (15,8). The world tests never check this case. Players should get a list of the NPCs under the tap, in a screen that settles and can be read. Picking an entry should walk the role up to that NPC and then open that NPC's own function list, not another NPC's. Without a test, a break anywhere in this chain would go unnoticed.

The world tests already drive the map through GameHost. They tap cells, pump the game loop until a condition holds, and read private state through GameHost.field. What they lack is a scenario where a tap hits two NPCs at once. I want to cover the whole path: the tap, then the NpcListScreen with its SelectNpcManage, picking a SelectNpclab, the role walking over, and finally the NpcFunctionList. The other files in this change probably touch the selection or hand-off code so that this path works, and I still need to look at how SelectNpclab keeps its NPC and how NpcFunctionList keeps its target.

The setup matters. A role that walks into the quest NPC near the start stops to talk, and that would steal the top screen. So I first move the role to (10,10), wait until its col and row match and walkset is empty, then pump a moment longer before tapping (15,7). The list animates in, so I wait for isstop before reading iconvec, or the count could still be changing. I expect exactly two icons, one for the healer and one for the bank. I take the first icon, read its "r" field as the Npc, and tap its middle point. The order of the two entries doesn't matter, because I compare against whichever NPC I actually picked.

The main thing the test must pin down is identity. The "npc" field of the NpcFunctionList has to equal the NPC that was picked, not just any function screen that happens to appear. The walk to the NPC can take a while, so I give that wait a generous 30000 timeout. Last, I remove the function screen from Manage so the tests after this one don't start with it still on top. The test needs imports for Vector, Npc, NpcFunctionList and the selectlist classes.